The equipment list's item click handler still uses the old tip dialog class and the activity's TAG field for logging. Both have been replaced elsewhere, so this handler is now out of step. It should use the current dialog type and logging tag, and the equipment screen should behave exactly as before.

Today onMineClick logs the tapped position with activity.TAG. For a group of type 4 it builds a TipDialog that says the project is still running and cannot be unbound. Confirm only closes it. The tip dialog type is being renamed to Dialog2 across the project. Its confirm listeners move to ConfirmCallback, whose cfClick takes a Dialog2. DismissDialogConfirmListener, which this handler probably attaches, already has that signature, so a TipDialog here would no longer fit. I could keep TipDialog as a subclass or alias of Dialog2, but that would leave two names for one dialog and mixed callback types. A clean rename is better.

The log call switches from activity.TAG to activity.localClassName, as in EquipmentSelectItemClickListener. I still need to check that localClassName is reachable from this listener. Nothing else should change: the same title, text, colour, centring and style id, and no unbind request on confirm. A test should check that tapping a type 4 group shows that notice and that confirming only closes it.